The reading watcher in ConfigurableTextWatcher passes input to the meter-reading view model through opaque Kotlin string helpers whose meaning is unclear. It should clearly strip spaces from the typed text and turn it into a whole number, or into nothing when the text is not a number. This keeps the behaviour easy to read and check.

In the default branch the watcher turns off the error on the host TextInputLayout. It then calls updateReading on the fragment's view model, passing the entered text and the TariffZoneType held in extra. Before that, the text goes through kotlin.text.n_2.g1 and kotlin.text.m_2.Y0. From the names alone it is unclear what they do. The comment above says "1 234" reaches the model as "1234", so g1 probably removes spaces and Y0 probably parses the result to a nullable Int.

I will use the readable StringsKt calls: replace with ignoreCase false, then toIntOrNull. The model needs a function updateReading(Int?, TariffZoneType) that forwards to updateConsumption. The adapter that cleans the EIC text gets the same StringsKt clean-up, with its own trim. Its import list now names StringsKt twice, which still needs a look.

A test should pin down that "1 234" gives 1234 and that empty or non-numeric text gives null, with the zone passed through unchanged.